The paging interfaces behind the payment, student, schedule and course lists use misleading names. Calling showLoading reloads the first page, isLoading reports whether more pages exist, and hideLoading fetches the next page. Activities that scroll or pull to refresh read wrongly. Each interface and its methods should be named for what they actually do. Behaviour must stay the same.

In StudentPayPresenter, showLoading sets hasMore to true and firstLoad to true, sets page to 0, and then calls hideLoading. hideLoading is what fetches the next page. If studentInfo is null, it reports "没有学生信息" instead. isLoading only returns hasMore. So StudentPayActivity's check "presenter.isLoading() then presenter.hideLoading()" really means "if there are more pages, load the next one". CourseDataPresenterImpl even needs a doc comment to explain this mapping. I'll rename the methods to refresh, hasMore and loadMore. I'll also rename the interface from PayLoadingView to PayLoader, because it is a loader that the view drives, not a view. Renaming in place keeps the state handling exactly as it is, which is simpler than adding new methods and deprecating the old ones.

The same pattern exists in the Student, Schedule and CourseList callback interfaces. Those interfaces, their presenters and the activities that call them all need the same rename. Any other callers, such as the schedule and course screens, probably need updating too and still need a check. A test should confirm three things. First, refresh resets page and hasMore and triggers exactly one load. Second, loadMore with a null studentInfo reports the error. Third, hasMore still reflects the last result.